The array-formula handler no longer compiles. Its checks for row and column insertions and deletions compare against constants of a change type that does not match what `ModelChange` currently exposes. As a result, the module cannot be built, and array formulas cannot follow sheet edits. The handler should again recognise the four kinds of row and column change, and keep its existing shifting and refusal behaviour.

Right now the handler compares `change.getType()` with `ModelChange.ChangeKind.ROW_ADDED`, `ROW_DELETED`, `COLUMN_ADDED` and `COLUMN_DELETED`. The nested type `ModelChange` provides is probably `ChangeType`, so these four comparisons are the only thing I need to fix in this file. I could add a `ChangeKind` alias inside `ModelChange` instead. I won't, because that leaves two names for the same concept. The same cleanup is already happening elsewhere: `ShapeElement.onRecord` now takes a `ModelChange`, and other callers are moving to the current accessor names. The rest of this module still needs a look for leftover `ChangeKind` uses.

The branch bodies stay as they are. An insertion at or above the first row pushes the array down. An insertion that lands inside it throws "Cannot change part of an Array". Deletions above the array or to its left shift it up or left, and deletions inside it are refused. Column insertion works the same way, using `newIndex <= firstColumn` to shift and `newIndex <= lastColumn` to throw.

A test should cover each of the four change kinds. For an array on rows 3..5, inserting at row 3 should move it to 4..6, while inserting at row 4 or 5 should throw. The column cases and the deletion cases need the same boundary checks.